The parameter of `unassignPins` in `C8051_Data` is named `arraylist`. That name describes the container type, not what it holds. Rename it so readers can tell straight away that it is a list of device/pin index pairs. Behaviour must stay exactly the same.

`unassignPins` takes an `ArrayList<Pair>`. For each element, the method reads `first` as the device index and `second` as the pin index. It then looks up `devices.get(device_no)` and that device's `pins.get(pin_no)`, and acts on any pin whose `pinNumber` is not -1. The doc comment already says each Pair is a device index plus a pin index. The parameter name `arraylist` only repeats the declared type, so the body reads as `arraylist.get(i).first` rather than something meaningful. I'll rename it to `pairs`, which matches the comment and what the list holds.

I considered switching to an enhanced for loop while I'm here. I'm leaving the indexed loop alone so the change stays a pure rename, with no change to iteration order or bounds. A parameter name isn't part of the call contract in Java, so callers shouldn't need edits, though a quick search is still worthwhile. No new test is needed; any existing unassign tests should pass unchanged.